The inspire list presenter no longer compiles against the current view contract: it still reads the host activity as a property, but the contract now exposes it only through a function. The list, its header spacing and pull-to-refresh should build and behave as before.

The presenter reads `view.hostActivity` in three places: to build the `LinearLayoutManager`, to create the `FooterSpace10` header, and to call `RefreshHelper.setupRefresh`. That property syntax only resolves when the accessor is a Java-style getter or a Kotlin property. The contract now declares the accessor as a Kotlin function, `getHostActivity()`, so property access no longer resolves. Other presenters already call `view.getHostActivity()`, and some add `!!`, which suggests it probably returns a nullable activity. The fix is to call `getHostActivity()` at all three sites and change nothing else.

I am leaving out `!!` here. `LinearLayoutManager` is a Java constructor and should take a nullable value, but I still need to check whether `FooterSpace10` and `RefreshHelper.setupRefresh` take a nullable context. If either needs a non-null one, that site needs `!!`, like `CustomerEmptyView`. A clean compile, plus a quick check that the list loads, shows its header, refreshes and loads more, is enough to test this.